In the service details screen, both cart-opening handlers store a CartDetailsFragment in a local called serviceDetailsFragment. The fragment's onError callback names its parameter lbl, which says nothing about what it holds. Anyone reading the code is led to think the handlers open the service details screen again, not the cart. The same kind of misleading or generic names (fragment1, orderDetailsFragment for other fragment types, id for a title or date) run through several adapters and event classes. Names should match the type and meaning of what they hold. Behaviour must stay exactly as it is.

In ServiceDetailsFragment there are two click handlers: the "Add Product" one and the "Show Cart" one. Each builds a CartDetailsFragment, fills a Bundle with the service name under "name", sets the arguments and hands the fragment to ApplicationCodeBase.switchContent. The local for that fragment is named serviceDetailsFragment, the name of the enclosing class. That is the main source of confusion. The two handlers differ only in their guard and their analytics label. One checks that tvCartCount is neither empty nor "0". The other checks that amount + cartamount is above zero. The onError override takes a String named lbl, and I read it as the error message.

I will rename the local to cartDetailsFragment in both handlers and the parameter to message. The second name matches what I am using for the same VolleyResponseListener callback in ServiceAdapter and ProductAdapter. Renaming a Java method parameter does not change the override signature, so the interface contract holds. I could pull the duplicated cart-opening block into a shared helper, since the code plainly invites it. I am leaving that for a separate change so this one stays a pure rename with nothing to reason about at runtime. Inside each handler the local is used only in setArguments and switchContent, so those two places are the only ones that change. Inside onError I need to check the body for any use of lbl and rename it too. Otherwise the code won't compile.

The same cleanup goes into other classes. ServiceAdapter, PreviousOrderAdapter and OrderAdapter get type-matching locals. AddressListFragment gets addAddressFragment. TitleEvent and DateEvent get constructor parameters named title and date, and DateEvent needs this.date once the parameter shadows the field. TitleEvent's getId stays as it is; that is a public accessor, and callers elsewhere would need a look before renaming it. No new test is needed. What matters is that the build passes and that both cart buttons still open the cart under the same conditions.